The app's preferences are reached two different ways. Many singletons take `VersionedSharedPreferences` directly, while `OvenApplication.preferences` reaches the store statically through `OvenPreferences.getInstance`. I want every consumer to depend on the shared `SharedPreferencesHelper` abstraction, injected from one binding, so all of them read and write the same app preferences file.

Right now `DialogRequestStore`, `ReviewPromptSettings`, `TodayPushSettings`, `GiftPreferences`, `AppVersionInfo`, `SubscriptionPreferences`, `DailySwipeGuidePrefs` and others inject the concrete `VersionedSharedPreferences`. `OvenApplication.preferences` instead calls `OvenPreferences.getInstance(this)` on every access. That gives two paths into preferences, and the static one can't be swapped in tests. I'll switch these constructors, and the `DebugCountryFragment` field, to `SharedPreferencesHelper`. I'll also make `OvenApplication.preferences` an `@Inject lateinit var`. Then Dagger needs a binding for the interface. The natural home is `BindingsModule`, with a `@Binds` from `OvenPreferences` to `SharedPreferencesHelper`, placed next to the existing binding for the app's preferences file that `TooltipManager` reads.

A few things still need checking. `OvenPreferences` must be constructor-injectable and scoped as a singleton, or injected consumers would end up with separate instances. The application's `preferences` field must also be injected before anything in `onCreate` touches it. A test should resolve `SharedPreferencesHelper` from the graph and confirm it is the same `OvenPreferences` instance that the other consumers receive.